The Quran reader screen's search and listing code has collected clutter that hides what it actually does. There are locals that are assigned but never read, a byte array built from each loaded index file and then dropped, a flag that is set and never checked, redundant casts, an unused import, and confusing names such as a parameter that is only copied into another local and a variable called "temper". I want this cleaned up so the file is easier to read and maintain, while search results, verse lookups and item display behave exactly as they do today.

Reading through QuranReader, most of the noise sits in searchFile and in the verse-query path that follows it. searchFile takes a parameter named fileidx and copies it into a local noFile, which is the name used everywhere else. It declares isFirstfound, sets it to false on the first hit and never reads it. It also keeps a count that is incremented on every line and never used. In both places that load an index resource, the text from readResource goes into a local called loaded, gets converted to a byte array that nobody touches, and is only then copied into idxStr.

None of this changes results, so the fix is to delete it rather than find a use for it. I'll name the parameter noFile directly and drop the copy. I'll remove the flag block and the counter, and assign readResource's return value straight to idxStr in both loaders. The substring calls that use lastIndexOf(" ".charAt(0)) become lastIndexOf(' '). That is the same char, just without building a String to extract it. In the query parser, temper becomes surahQuery so the name says what it holds.

The casts go too. The (String) cast on resultLines.elementAt(i) sits inside a string concatenation, and concatenating an Object calls its toString, so a stored String gives the same text. That holds for null as well, which prints as "null" either way. The (Image)null casts passed to setOffImage and setOnImage are the only reason the Image import exists. Before I drop them I need to confirm in the menu item class that those setters are not overloaded with another reference-typed parameter. If they were, a bare null would be ambiguous and the file would no longer compile, and that is probably the only reason the casts were written. If each setter has a single signature, the import can go with the casts.

The one spot where this is not purely cosmetic is the resource loading. Today, if readResource returned null, the getBytes call would throw inside the try. The catch would print it, and idxStr would stay at its initial empty string, so the tokenizer loop would simply find nothing. Assigning directly means a null result leaves idxStr null, and the CharTokenizer is built outside the try. Whether that matters depends on what readResource does on failure, and that still needs a look. If it already throws on a missing resource, or never returns null, behaviour is unchanged. If it can return null, I should keep an empty-string fallback. That would not be a way of keeping the dead code, only a way of keeping the current failure behaviour.

Nothing outside this file should need to change. Renaming a parameter does not affect callers, and the rename of temper stays inside one method. The remaining println calls and the substring logic that extracts the surah name I leave alone, since they are out of scope for a tidy-up.

For tests, I would pin down the visible output before and after. A keyword search across an index file should give the same resultLines entries, in the same order, with the same surah-name prefix taken from between the first and last spaces of the index entry. The status text should still show the same count followed by " ayat ". A verse query like "2:255" or a comma-separated list should fill the same SurahQuery entries. The rendered list should still number results from 1 and show items with no images. One extra case should cover a missing resource file, to confirm the search ends cleanly rather than failing in the tokenizer.